In `TradingGroundCardFragment`, `onStateChanged` names its parameter `it`, the name Kotlin uses for implicit lambda parameters. Readers of this long method can easily take `it` for a lambda receiver, especially where the state is cast to `Ready`. I want the parameter given a descriptive name, with no change in behaviour.

Right now `onStateChanged` takes a `TradingGroundCardViewModel.State` called `it`. Deep in the body it does `it as? TradingGroundCardViewModel.State.Ready` twice, to get `history` and `realTimeQuotes`, and falls back to empty lists for any other state. Those results go to `filterChartData`, which then draws nothing. Because `it` usually means an implicit lambda parameter, a reader has to scroll back up to learn that it is the method argument and not some nearby lambda's receiver. It also risks shadowing if someone later adds a lambda around that code. Renaming the parameter to `state` fixes this.

I rename only within the method: the parameter and its two uses in the `Ready` casts. I should check for any other use of `it` inside the method that refers to the parameter, since a leftover use inside a lambda would quietly bind to that lambda's own `it`. Callers are probably unaffected because Kotlin callers pass the argument by position, but a named-argument call would break, so I'll check how the observer calls it. No behaviour changes, so existing tests are enough.